The game's activities are full of compiler and lint noise. Several methods build a local `info` string that describes what just happened, such as a saved high score or a timer adjustment, and then never use it. Every `findViewById` result is also cast explicitly to `TextView`, `Button`, `ImageView` or `FrameLayout`, even though the call already returns the right type. Please clear out this dead code and these redundant casts across the screens, including the end-of-game screen. Game behaviour must not change. The point is that real warnings should stand out instead of being lost among these.

In EndActivity's setup code, `info` is first set to "ゲームのスコア:" plus the score. When the score beats `hiScore`, it is reassigned to "ハイスコアを保存:" plus the new high score. Nothing ever reads it. It looks like logging that was never wired up, or whose log call was taken out. The other activities have the same leftovers: TitleActivity builds a versionCode message, and MainActivity builds timer-adjustment strings along with `old`, `paused` and `lt` locals that only feed those strings or pass a field straight through.

I could turn these strings into real `Log` calls, but nobody has asked for logging, and adding it would mean new output on every game over. Deleting them is the minimal fix that keeps behaviour the same. I have to keep the side effects in place. In EndActivity, the `editor.putInt("dahGhu7iedo0", hiScore)` and `commit()` must stay inside the strict new-high-score branch, and `isNewHiScore` still decides the title image. In MainActivity, `putLong` and `putBoolean` should read `remainingTimeMs` and `pausedWhenLeft` directly, which saves the same values the locals held.

For the casts, the generic `findViewById` infers the target type from the field or local it is assigned to. This depends on compiling against an SDK where that method is generic, so I should confirm the build's compileSdk before dropping every cast. Once the casts are gone, the `Button` and similar imports may still be needed for the field declarations, so those need a look. Nothing here changes runtime behaviour. The real check is that the build compiles cleanly with fewer warnings. A quick manual pass should confirm that a new high score still shows the hi_score image and is stored, and that an equal score still does not count as new.